The purchase-update listener in the billing package still depends on a set of in-house helper packages for billing types, coroutine launching, dispatchers and null checks, and reads the app singleton through `MyApp.instance`. The rest of the billing code now uses the real Play Billing, Kotlin runtime and kotlinx.coroutines types and `MyApp.INSTANCE`, so this class no longer fits and probably does not compile. It should use the same library types as its neighbours and keep acknowledging purchases in the background exactly as before.

Today `PurchaseUpdateListener` implements a `PurchasesUpdatedListener` from a `common` package. It builds `AcknowledgePurchaseParams` from that same package and fills `args.a` from the purchase JSON's "token" or "purchaseToken". It then hands an `AcknowledgePurchaseTask(args, null)` to `Coroutines.launch` on a scope made by `ScopeFactory.create(DispatcherSet.background)`, passing positional nulls and a mask value of 3. The sibling `PurchaseQueryListener` and `ResultDispatcher` have already moved to `com.android.billingclient.api` types, `kotlin.jvm.internal.Intrinsics` and `MyApp.INSTANCE`. This file is the odd one out.

I'll switch the imports to `com.android.billingclient.api` for `AcknowledgePurchaseParams`, `BillingResult` and `PurchasesUpdatedListener`, and use `kotlin.jvm.internal.Intrinsics`. For the launch I'll call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask, which Java cannot express cleanly. The block is a lambda that runs `new AcknowledgePurchaseTask(args).run()` and returns `Unit.INSTANCE`, so the work stays off the main thread on the IO dispatcher. I'm keeping `AcknowledgePurchaseTask` instead of inlining its body so the acknowledge logic lives in one place.

This relies on `AcknowledgePurchaseTask` having a one-argument constructor and a `run()` method. That class still needs a look and will probably need changing alongside this one. The `MyApp.ready = true` branch stays, but reads `MyApp.INSTANCE`. A test should check that a purchase update builds params with the token taken from "token", falling back to "purchaseToken". It should also check that acknowledgement is dispatched and that `MyApp.ready` ends up set in the same cases as before.